The armor tick handlers compute local integer x, y and z coordinates from the player's position. None of them uses these values, because the procedure they call is given only the entity, and possibly other non-coordinate dependencies. The same leftover locals turn up in other armor classes and in an entity class, where an unused Entity alias or unused i/j/k coordinates sit next to the dependency setup. This dead code causes unused-variable warnings and makes the handlers harder to read. The handlers should keep their behaviour exactly as it is and drop the unneeded declarations.

In each of the four onArmorTick overrides (helmet, chest, legs, feet), the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores the results in x, y and z. It then opens a block that builds a HashMap of dependencies starting with "entity". The rest of that map is not visible here. If x, y and z were put into it, or used anywhere else in the method, removing them would break compilation, so I need to confirm that nothing references them before deleting them. The pattern is the same across armor classes, which suggests a shared template that always emits these locals whether or not the procedure needs them.

I will delete only the three declarations in each override. The super.onArmorTick call on the helmet, the dependency map and the procedure call stay as they are. The position reads have no side effects, so behaviour cannot change. A broader rewrite, such as moving the shared body into one helper, would change more than this cleanup needs. The same cleanup applies to the other armor class with the same handlers. In the boss entity class, I will remove the unused `Entity entity = this` where only i/j/k go into the map. In func_70030_z I will remove the unused i/j/k where only entity is passed. Further files probably follow the same pattern, and each needs its own check that the variable really is unused.

There is no new logic to test. The important checks are that the code still compiles and that equipping each armor piece still triggers its procedure every tick, with the helmet still calling the superclass tick first.